GraphLine's mouse hit-test still carries leftover arithmetic that nothing reads, plus a sign check that can never fire. This makes the distance logic harder to follow. It should read plainly as "distance from point to segment under a threshold," and hit-testing must behave exactly as it does today.

Today isMouseOn returns false if either m_beginPoint or m_endPoint is null. Otherwise it computes three locals, a, b and c, from coordinate differences, and no later line reads them. The real work is done by Line2D.ptSegDist, whose result is cast to int and stored in d. After that, a branch flips d's sign when it is negative. ptSegDist returns a distance, so it is never negative. Casting a non-negative double to int keeps it non-negative, so that branch is dead code.

I'll drop a, b and c, keep d as the only local, and remove the sign flip. The null guard, the int cast and the d < 9 comparison all stay as they are, so every input gets the same answer as before. I'm not switching d to a double. With a threshold of 9, truncation and a direct double comparison agree anyway, so that change would only add churn. A test should check three cases: a point within a few pixels of the segment is a hit, a point well off the segment is not, and either endpoint being null gives false.